Looking up a LauncherColorTheme by its stored name goes through a shared text helper rather than a plain exact comparison against the constant name, such as "Ocean". The lookup should match the constant name exactly, and behave the same as the ThemeMode and GodotRenderingMethod lookups, so saved values resolve predictably.

Today the lookup walks the enum entries with an iterator and returns the first theme where TextUtil.sameText(theme.name(), name) holds. It is unclear exactly what sameText tolerates, and it is probably looser than exact equality. The comment above the check already says matching is against the constant name. Exact matching makes that true and removes this file's only reason to import unnamed.TextUtil. I will use Intrinsics.areEqual instead of calling theme.name().equals(name) directly, because the name argument is probably nullable and areEqual handles null without a special case. The enum entries already come from kotlin.enums, so adding kotlin.jvm.internal.Intrinsics fits the existing imports.

ThemeMode and GodotRenderingMethod get the same treatment in this pass. For GodotRenderingMethod, the lookup keeps matching the constant name ("ForwardPlus") and not the command-line value. Other callers of TextUtil still need a check before deciding whether that helper stays. A test should confirm that each exact constant name returns its theme. It should also confirm that a null name, or a string that differs from every constant name, matches nothing.